The dialog helpers in this file no longer build against the current layouts. The view IDs in the blacklist-remove, refund-alert, single-action refund and revoke-refund layouts have been renamed, so the binding properties the code reaches for (the tv-prefixed cancel, confirm and left/right action views) are gone. The count dialog also calls the throttled-click helper with a parameter name it no longer takes. These dialogs need to compile again and behave exactly as before: the same texts, colours, visibility and dismiss/callback order on every button.

Right now each dialog builder inflates its layout binding and wires clicks through `setThrottledClick`. The blacklist-remove dialog uses `tvCancel` and `tvConfirm`. The refund alert and the single-action refund dialog share one layout and use `tvLeftAction` and `tvRightAction`. The revoke-refund dialog again uses `tvCancel` and `tvConfirm`. `showCountDialog` passes its lambda as `action = { ... }`. None of these names line up any more with the binding properties the layouts now generate, or with the helper's parameter name, so the file fails to compile.

The fix is a rename on the caller side only. For the blacklist dialog, cancel and confirm become `cancelText` and `confirmText`. In the refund alert layout, the left action becomes `refundAmountText` and the right becomes `refundStatusText`. In the revoke-refund layout, cancel becomes `amountText` and confirm becomes `confirmText`. Some of these names are unclear for buttons, `refundAmountText` and `amountText` especially. I could rename the IDs back in the XML instead. But other code probably reads these bindings under their current names, and the binding classes are shaped around them, so I adapt this file to them. I still want to open each layout and confirm that the views at these IDs are the left and right (or cancel and confirm) buttons, so no handler ends up on a display-only label. For `showCountDialog`, I switch the named argument to `block =` and leave the lambda body alone.

Behaviour has to stay identical. The blacklist dialog keeps its elvis fallback: with a null listener it dismisses, otherwise the listener decides. The refund alert still sets `R.string.La` and `R.string.Ja` and the `W` and `n0` colours. Its left action still dismisses and then calls `onConfirm`, and its right action dismisses and then calls `onCancel`. The single-action variant still hides `divider` and the right action view with `GONE` and shows `R.string.Pa` in `n0`. The revoke-refund dialog still never dismisses on its own. The count dialog still invokes `onConfirm` before `countDialog.dismiss()`. I am only swapping identifiers, so none of this ordering moves.

Other code that touches the same bindings or the click helper also needs a look. Any other caller passing `action =` to `setThrottledClick` breaks the same way, and other files built on these layouts may still use the old tv-prefixed names. Related code is also being reworked, such as `DialogManager.enqueueFragment` now taking a plain `Dialog`, but that does not affect these functions directly.

A test should inflate each dialog and click each button. For the blacklist dialog, a null listener must dismiss and a non-null listener must receive the dialog without an automatic dismiss. For the refund alert, the left button must map to `onConfirm`, the right to `onCancel`, and both must dismiss. In the single-action dialog, the right view and the divider must be `GONE`. The revoke dialog must stay open after either click. The count dialog must run `onConfirm` while the dialog is still showing.